Every Robolectric test that opens a screen repeats the same boilerplate. It builds an Intent against the application for FrameActivity, and it puts the fragment's class name under FrameActivity.EXTRA_JUMP_TO. That is noisy and easy to get wrong, and it ties each test to how FrameActivity routes fragments. Tests should be able to say only which fragment screen they want and add any extras they need.

Right now OrderPruchaseStepSendFragmentTest and several sibling tests each start a screen by hand. They build new Intent(RuntimeEnvironment.getApplication(), FrameActivity.class) and add EXTRA_JUMP_TO with the fragment class name, plus extras such as "uiData" in this test. The pattern is always the same. The only part that varies is the fragment class and any extra extras. I want one helper on AppDriver, something like screen(Class), that returns the Intent already aimed at FrameActivity with the jump target set. Tests then call AppDriver.start(AppDriver.screen(X.class)) and chain putExtra when they need to. Because it returns a plain Intent and not a started Activity, callers like this one can still attach "uiData" before starting.

In this file the effect is that the Intent, FrameActivity and RuntimeEnvironment imports become unused and go away. The other tests get the same rewrite. Where a test went to the home screen and tapped the mine tab, it can use a shared showMine step, though I should check that this step settles long enough for what follows. Behaviour must stay the same: the same activity, the same fragment and the same extras. The existing assertions, such as the service info screen opening with the given car id, should still pass without changes.